The local variable that holds the owner-occupancy choice for the search request is called `propValue`. That generic name makes it hard to see what it stands for, next to clearly named siblings like `streetNumber`. It should be renamed so its meaning is obvious. The value sent under "owneroccupancy" must stay exactly the same.

Right now `propValue` is set in three chained steps. It starts as "ownerocc" if `ownerOcc` is checked, otherwise an empty string. It becomes "absentee" if `nonOwnerOcc` is checked. It becomes "both" if neither is checked. Then it goes into the JSON object under "owneroccupancy". Nothing is broken. The name just says nothing about occupancy, while the street-number value beside it is named `streetNumber`. I want a name like `occupancyValue` that matches what the comment above it describes.

This is a pure rename, so I'm leaving the ternary logic alone, even though I could fold it into one expression. Doing that would mix a behaviour-sensitive rewrite into a cosmetic change. One subtlety to keep: if both buttons are somehow checked, the "absentee" step wins, and that has to stay the same. The variable is local, so the only other use I need to update is the `obj.put("owneroccupancy", ...)` call. I should grep the method to make sure no other reference is left. A test only needs to confirm the same three outputs for the three checkbox states.